Several StatusLayout setters don't reach the overlay they are meant for. When the empty-text overlay is shown, the text set with setEmptyText doesn't appear. Enabling the empty or error button leaves it hidden. Each setting should show up on its own overlay so the caller sees the text and buttons they asked for.

When emptyTextLayout is first inflated, emptyDescText is looked up from emptyLayout, not from the layout just inflated. The text setter therefore writes into the empty overlay's tv_null_desc, and the empty-text overlay keeps its default text. The fix is to look up tv_null_desc on emptyTextLayout. emptyButton and emptyTempView still come from emptyLayout, because the button and temp view belong to the empty overlay. I'll add a short comment so this mix doesn't look like a slip. The second bug is simpler: both branches of the emptyButtonVisible and errorButtonVisible checks set GONE, so the true branch must set VISIBLE.

A test should cover all three. The empty-text overlay's tv_null_desc should carry the set text. A click on it should still reach the listener set afterward through setOnClickListener. Which views get that listener still needs a look. The btn_null and btn_error buttons should be VISIBLE on their overlays once they are enabled and the overlay is shown.